In the large widget's match view, the left and right arrows do not reflect where the user is in the fixture list. After a fresh load, both arrows stay enabled even when the first or last match is showing. The arrows should be enabled or disabled to match the current position, so the user never taps an arrow that leads nowhere.

In AppWidgetProviderLarge, the static atFirstMatch and atLastMatch flags start false. The class comment says only the show methods change them. The match render then uses those flags to pick the disabled arrow drawable and to pass null as the tap handler. Because nothing sets the flags from the actual position during rendering, they are stale after a reload or a fresh widget instance. In that state both arrows look and act as enabled at the ends of the list. I'll set both flags from index just before the arrow checks: atFirstMatch when index is 0, atLastMatch when index equals fixtures.getMatches().size() minus 1.

I'm computing the flags in the render and not relying on the navigation methods. Process death or a fresh load resets the statics, and the render is the one place that always knows the index. With a single match, both flags become true and both arrows are disabled, which is correct. With an empty list the render probably never reaches this point, but that still needs a look. The news flags keep their current behaviour, so I'll reword the comment to say so. A test should render index 0, the last index, and a one-match list, then check the arrow drawables and that the tap handler is cleared.